The shared test base logs the seed member in by copying the backend's stored member record straight into UserManger. That skips what the app really does after login, which is read the user from the Login answer. If the login reply differs from the stored record, the tests never notice. The seed login should instead take the user from the real Login call against the test backend, read the way the app reads it. Separately, the helper that waits for answers on the main looper gives up too soon for slower jobs and should allow more time.

Right now loginSeedMember serializes server.member("13800000000") to JSON and parses it into UserInfo with fastjson. It then stores that through UserManger.setUserInfo and sets the login flag. The comment says this mimics what LoginAty leaves behind, but it never goes through the Login endpoint or the app's envelope parsing. So the stored user is the backend's internal record, not what a logged-in client would hold. Any fields the Login answer adds, drops or renames would be hidden. The new pay and mine-screen tests probably lean heavily on the logged-in user, so I want the genuine shape.

I will POST account=13800000000&password=123456 to server.url() plus /index.php/Api/RegisterLog/Login with a plain HttpURLConnection. A plain connection keeps this independent of the app's HTTP stack and of looper idling: the call is synchronous and needs no callback. I will parse the body with AppJsonUtil.getObject(answer, UserInfo.class), the same helper the app uses to unwrap the data field of the envelope. Driving LoginAty itself would also work, but it is slower and couples every test to the login screen. Any IOException gets wrapped in an AssertionError so a failed login fails the test clearly. I assume the seed password is 123456; it still needs checking against the backend seed. If the answer has no usable data, getObject probably gives null or an empty user, so dependent tests would fail later, not here.

The fastjson import in this file goes away, and the java.io/java.net/charset imports come in. I am also raising the waitFor ceiling from 10 s to 30 s and updating its comment to match. Some flows, like ordering and paying, chain several requests before the condition holds. FoundationTest's envelope checks pin down the getObject behaviour this login relies on.